The metronome activity is full of small code-quality noise that lint and the IDE keep flagging. Classes from the activity's own package are written with fully qualified names. Static audio stream constants are reached through the audioManager instance. A bare SDK number stands in for a named Android version. There are redundant casts and parentheses, and a suppressed unused local. The same kind of clutter shows up in the audio focus helper, the renderer and the engine. I want these warnings cleared so real problems stand out, with no change at all to what the metronome does.

Right now MainActivity declares and builds its engine and focus helper as com.almelio.metronome.MetronomeEngine and com.almelio.metronome.AudioFocusHelper. Both classes probably live in the activity's own package, since the file already imports com.almelio.metronome.MetronomeEngine.TimeSignature, so the short names resolve without any extra import. The qualification is just clutter, and I'll use the simple names for the field declarations and the constructor calls.

The most frequent warning is the static constant read through an instance. There are several getStreamVolume and setStreamVolume calls in the key handler, initPlayback, the preferences save path and the ducking branch, and each passes audioManager.STREAM_MUSIC. It compiles and behaves the same as AudioManager.STREAM_MUSIC, because the instance is ignored for a static field. It does mislead the reader into thinking the value depends on the object. Other calls nearby already use AudioManager.STREAM_MUSIC and AudioManager.ADJUST_RAISE, so switching to the class form makes the file consistent. I'm not adding a local alias or a helper for this, which would only add indirection.

The remaining items are small. The two assignments exactBpm = (float) bpm carry a redundant cast, since a short widens to float on its own. The parentheses in (timeSignature).getNoteValue() do nothing. The version check Build.VERSION.SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. That is the same threshold, with the name matching the comment about execute() changing in API 11. For the toolbar, the code stores getContentInsetEnd() in a width local it never reads and hides the warning with @SuppressWarnings("unused"). I'm dropping the local and the annotation and keeping the bare call. That keeps the current calls intact and avoids reasoning about whether the getter matters. It sits inside a try/catch that swallows exceptions, and keeping the call keeps that behaviour the same too.

The same pass covers the neighbouring classes. In AudioFocusHelper, requestFocus and abandonFocus compare against a literal 1. A comment explains that 1 means AUDIOFOCUS_REQUEST_GRANTED, so using AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly lets that comment go. In MetronomeRenderer the fOutput expression wraps delta and period in needless parentheses. Removing them keeps the evaluation order, since * and / already group left to right. In MetronomeEngine, getCount reads values()[ordinal()] == UNIFORM2, which rebuilds the values array just to get this back. Writing this == UNIFORM2 means the same thing.

Edge cases are mostly about proving nothing moves. The volume is still cast to short. The ducking branch still sets the stream volume to 1. The focus comparisons still test for the granted result. The HONEYCOMB constant has to stay at 11 for the executor branch to pick the same path. None of the arithmetic changes its operands, types or order.

There is no new behaviour to pin down, so the test is that existing behaviour holds. The build should pass with the instance-static, redundant-cast and unused-variable warnings gone. Manually I'd check that volume keys still raise and lower the music stream. I'd also check that the rotor drag still lands on a whole BPM after ACTION_UP, eighth-note signatures still double the animation tempo, and ducking still drops the volume. Where unit tests exist, getCount returning 2 only for UNIFORM2 and the focus helpers returning true on a granted result are worth asserting.